The account job tests cover login, registration, password reset and password change, but nothing checks the login-name change. A user who opens My ▸ 设置 ▸ account management and edits their login name should see the current name prefilled. After saving, they should land back on the login screen with the new name already filled in. The stored account should carry the new loginName, and the user should then get through to the main frame under that name. Without a test, a regression anywhere in that chain would go unnoticed.

The test class already drives whole user journeys through the app driver. It uses app.login, AppDriver.tab, runUntil with a target activity class and a timeout, a type helper for EditText fields, and an account lookup by id that returns stored fields with getString. The existing login flow ends by asserting that the password field holds the expected value, that ReviseMainFrameActivity comes up within 8000 ms, and that it is still showing 500 ms later. The rename path goes UpdateAccountActivity → LoginActivity → main frame, so I can close it the same way.

Reaching the rename screen needs several hops. First login, then the My tab (R.id.myBtn), then R.id.settings to open ReviseSettingsActivity. From there R.id.account_setting_layout opens ReviseAccountManageActivity, and R.id.updateAccount opens UpdateAccountActivity. Other settings-screen tests will probably want the first half, so I am putting login-and-open-settings into a small private helper, settings(user, password). Inside it I wait briefly after switching tabs and assert that the settings entry is shown before clicking it. Otherwise a click on a hidden view would fail later and much less clearly. The rest of the navigation stays inline in the test, since it belongs to this flow only.

The test has to pin down several things. The account field starts with the current name, "acctrename". After typing "acctqian" and pressing R.id.btn_upaccount, the app goes back to LoginActivity. The stored account record for the fixture's id now has loginName "acctqian", so the server-side change really happened and not only the UI. The login screen's R.id.login_account is prefilled with the new name. Finally the app reaches ReviseMainFrameActivity within 8000 ms, as the earlier test does; I am assuming the auto-login there behaves the same way, which still needs a look.

This relies on a fixture user "acctrename" / "rename123" whose id is the one the test queries. I need to confirm that fixture exists and that no other test renames or reuses it. The imports for UpdateAccountActivity, ReviseAccountManageActivity and ReviseSettingsActivity go in alongside the existing activity imports.